When the demo camera has not been downloaded and plays its clip straight from its URL, playback goes wrong for some files. A clip whose first track is audio and whose video track has a frame rate but no duration does not play its video at the right speed, and it may not finish cleanly. The player should find the video track wherever it sits, pace frames by the track's frame rate when there is no duration, and reach the end of the clip without a failure toast. Such clips are common, so demo playback must not depend on track order or on a duration.

In the decode loop, a pass only does anything when `dequeueInputBuffer` hands back a free index. Inside that branch it reads a sample, queues it and polls `dequeueOutputBuffer` once. When no input buffer is free, the output is never polled. Decoded frames then never drain, so they never give their input buffers back, and the loop can spin without progress until something stops it. I plan to restructure the loop so every pass polls the output whether or not it queued input. It still advances the extractor only past a sample it actually queued. I am treating a missing input buffer as a zero-size read so the end-of-stream check on -1 still applies.

The stop, restart and pause flags are written from the UI thread and read on the decoder thread. I am making them volatile so a stop or restart is seen promptly. The other pieces are frame pacing and track selection. Pacing probably derives a frame interval from the track duration and frame count, and track selection probably assumes video is track 0. Both need a look. The video track has to be found by its mime type. The interval should come from `KEY_FRAME_RATE` when there is no duration. Keeping the `Surface` in a field is probably part of the same cleanup around codec setup and release, and I should check that its release matches its creation.

I do not want a fix that only skips audio by index, or that falls back to a fixed default interval. A fixed default would pass for this clip and be wrong for others. The frame rate is the real information the format carries.

The test registers the demo's MP4 URL with `ShadowMediaExtractor`. It adds an 8000 Hz mono audio track first, then an avc 320x240 video track at 100 frames a second with no duration, which the test's comment describes as 20 frames. It clicks the demo, waits until "Demo 360" shows and the loading view is invisible, then times how long the dewarper stays up. Twenty frames at that rate is a fraction of a second, so the 1200 ms bound allows slack without hiding a stall or pacing by the wrong rate. The test also checks that no new toast appears. It reaches the demo through the expandable list's adapter, child 0 of group 1.